Opening the audit log for a product revision fails. The database refuses the query that reads the product's unit lists at that revision. Those collections are filtered with @Where and kept by Envers in a join table of their own. The log should open any record's revision and show its values and the states of its collection records. A filtered, join-table collection that cannot be read should simply be left out rather than break the whole page. As things stand, users cannot inspect the history of products at all.

When a revision is read, the DAO takes the record and its revision entity and builds the DadoRevisao. It then walks every property in the class's Hibernate ClassMetadata. For each property whose type is a collection, it reads the value from the revision's instance and adds each Persistent element's state. Reading that value makes Envers 3.6 load the collection as it stood at the revision.

A product's unit lists are filtered with @Where. When the association is owned, not inverse, Envers keeps it in a separate audit join table. Envers 3.6 puts the @Where condition on that join table's query. The condition names columns of the target records' table, which the join table does not have, so the database refuses the query (HHH-9432). One such collection is enough to make the whole revision fail.

I can't fix Envers here, so I'll skip those collections. To tell them apart I need the collection persister, not just the property type. I get the AbstractCollectionPersister for the collection role through the session factory, which means casting the session to SessionImplementor. A collection is read only when its persister is inverse or has no where clause. An inverse collection is loaded through the target's own audit table, where the filter's columns exist, so it stays. Filtered owning collections are left out, and I'll note the reason beside the check so nobody restores it without cause.

The side effect is that those lists no longer appear in a product's revision; I'll mention that in the class comment. Non-collection properties are untouched, because the persister is null for them and nothing is read. The test should save a product with its @Where unit lists in one request, then list its log line and open the revision in separate requests, as the page does. It should check that the revision opens and shows its description. A second test on a CadastroBase-derived record, such as an age range, can confirm that name and active now appear now that the superclass is @Audited.